The custom tabs setup builds the same CustomTabsIntent in two places, once in the service-connected callback and once right after binding, with the toolbar colour and title settings copied in both. The two copies can drift apart. Tabs should look the same whether or not the session has connected yet, so the configuration should live in one place.

The code currently creates customTabsIntent twice with identical builder chains. The first is inside onCustomTabsServiceConnected, after warmup(0) and newSession(null), so that build has a real session. The second runs right after bindCustomTabsService returns. At that point mCustomTabsSession is probably still null because the connection hasn't arrived yet, so this intent starts out unbound and is later replaced. Both copies set the toolbar colour from R.color.colorPrimary via ActivitySwitchHelper.context and call setShowTitle(true). Any future styling change would have to be made twice, and missing one would make tabs opened before the connection look different from tabs opened after it.

I'll move the chain into a private static helper that reads mCustomTabsSession when it is called, and call it from both places. A shared constant would not work, because each build has to capture the session as it is at that moment. The helper's comment will note that the session stays null until the service connects. Behaviour doesn't change, and both call sites keep their current order.